Two separate screen-state sources exist in the app today. DeviceBlockingRepository and DeviceRepository each build their own ScreenStateSourceImpl, and each one registers its own receiver. The result is duplicate screen-on/off receivers and duplicate logging, and the two repositories can end up with different views of whether the screen is on. The app should have exactly one screen-state source for its whole life, shared by both repositories, so that screen events are received once and every consumer reads the same state.

In the hand-written component, SwitchingProvider case 1500 builds a DeviceBlockingRepository. It wraps a freshly constructed ScreenStateSourceImpl in a ScreenApiWrapper. That source is built from the context, the verbose logger and a new ReceiverRegistrarImpl. Case for DeviceRepository builds a second ScreenStateSourceImpl with the same arguments. Each instance presumably registers its own screen receiver through its own ReceiverRegistrarImpl, so one app process has two receivers and two independent state holders. Both repositories are already singletons behind DoubleCheck, so this duplication is not per-request; it is exactly two copies, and that is still one too many.

The fix follows the pattern the component already uses for every other singleton. I'll declare a Provider<ScreenStateSourceImpl> field and initialize it with DoubleCheck.provider over a SwitchingProvider with a new case id. Both repository cases will then call screenStateSourceProvider.get(). I'm picking 1602 because 1601 is taken by DeviceInfoSourceImpl. I still need to check that no other case in the switch already uses 1602. I could instead construct one ScreenStateSourceImpl inline and pass it to both. But the repositories are created lazily inside different switch cases, so there is no shared local scope. A DoubleCheck provider is the idiomatic way to get one lazily created instance here.

Initialization order matters. The new field has to be assigned before anything can call get() on the repository providers. Because SwitchingProvider is lazy and resolves fields only at get() time, assigning it alongside the other providers in the init method is enough. I'll still place it before deviceBlockingRepositoryProvider for clarity. The construction itself doesn't change: it still uses the context, the verbose logger and its own ReceiverRegistrarImpl. DeviceRepository keeps its separate ReceiverRegistrarImpl for its other purposes.

One behavioral edge case is lifecycle. If either repository calls something like unregister or stop on the source, that now affects the other one too. I should look at how ScreenStateSourceImpl handles start/stop and whether it is reference-counted or idempotent. If it isn't, one repository tearing down could silently stop screen updates for the other. Thread-safety of the shared instance also deserves a glance, since two consumers may now read it concurrently.

A test should pin down that the DeviceBlockingRepository's ScreenApiWrapper and the DeviceRepository receive the same ScreenStateSourceImpl instance. It should also check that repeated get() calls on the provider return that identical object. Ideally it also asserts that only one screen receiver registration happens when both repositories are obtained.